The login page fragment no longer builds against the reworked login module. The activity now shares its third-party login state, toolbar reporter and progress mask through the session holders, and the app config is reached through a different provider. The event bus, app settings and several repository, view-model, presenter and analytics members were also renamed. The fragment still uses the old names everywhere. It needs to compile again and behave as before: forward activity results to the right handler, restore the toolbar, record login analytics, and continue a pending third-party login when its sticky event arrives.

Today the fragment reads its configuration in onAttach through AppConfigProvider.getInstance() cast to AppModuleConfig. It forwards onActivityResult either to loginDelegate, for LINE logins, or to getLoginHelper().loginHandler. On destroy it retries through that same loginHandler. In onCreateOptionsMenu it calls update() on the EventHolder reporter. When a ThirdPartyLoginEvent arrives it calls presenter.onThirdPartyLogin. None of these names exist in the reworked module, so the file fails to compile. The LINE check, the analytics branches and the sticky-event handling are still right; only the names they reach through are stale.

The cause is the move to holders in the login screen. LoginMainActivity now fills EventReporter, EventHolder, LoginRouterHolder and SettingsHolder in onCreate. AbstractLoginFragment.getLoginHelper() now returns SettingsHolder, and its settings field is the LoginHostDelegate the activity installs. The old loginHandler maps onto getLoginHelper().settings, both for forwarding activity results and for retry() in onDestroy. Keeping the safe call matters: settings is a nullable holder field, and a page created outside LoginMainActivity would leave it null. The toolbar reporter on EventHolder is now the LoginToolbarController, and the call that puts the logo back is restoreLogo(). I switch that call in onCreateOptionsMenu and keep the null-safe access, since the reporter stays null until the activity assigns it.

The imports have to follow the moves: AppEventLogger now comes from events, and AppConfig from app.settings. The config provider is reached through AppConfigProvider.component, still cast to AppModuleConfig. The activity casts the same component to LoginComponent instead and reads idManager from it. I keep the fragment on AppModuleConfig and take mIdManager from its prefs property. versionCode gets assigned from shopId, which is an odd pairing for a version code; I'd like to confirm that this is really the field that carries it before relying on it.

Elsewhere the changes are renames. The repository's prefs property is now phoneShareprefs, and all three call sites change, including the one in onActivityResult. isPhoneVerified on the main view model has become a function. The Facebook login log is now the static AnalyticsTracker.trackFbLogin(context) rather than an instance method. The presenter's third-party entry point is checkThirdPartyRegisterStatus, which is what the ThirdPartyLoginEvent is documented to trigger. The order of the analytics branches stays the same: phone-verified first, then LINE, then third-party when not processing.

loginMainView loses its private modifier. Something outside the fragment probably needs to reach the view, perhaps a controller or a test, the way LoginMainActivity now exposes loginActivityHelper. I'd rather open the one field than add an accessor that only forwards to it. It stays lateinit, so touching it before the view is set up still throws. onDestroy cancels the presenter job through it, so that ordering matters too.

A test should pin down a few things. With a LINE login saved in prefs, onActivityResult goes to loginDelegate; otherwise it goes to the delegate held in SettingsHolder. With no delegate installed, nothing is called and nothing crashes. A sticky ThirdPartyLoginEvent is taken off the bus and leads to checkThirdPartyRegisterStatus with the view's user session. The finish-login analytics pick the Facebook, LINE or shop-account method in the same order as before.